The solar/lunar page is broken. Its fragment is written against an older header layout and old binding names that its view model no longer matches. The view model now needs its service and geocoder handed to it when it is created, and the default creation cannot do that. The page should show the date and place in its header and the moon phase below it. It should switch between sun and moon times, let the user pick a date and look up a place by zip or "City, State", and fall back to the generic labels when loading fails.

Today the fragment inflates `details_toggle` and writes the header into `logoHeaderTitle` and `logoHeaderSubtitle`. It reads the phase from `viewModel.moonPhase` and hands the model to the binding as `detailVm`. The view model comes from a plain `viewModels()`. The service is built inside a `Dispatchers.Default` coroutine on every view creation and stored in a `lateinit` field, next to a `lateinit` `prefs`. `tertiaryButton` jumps to today, and `primaryButton` opens the date picker. Tapping `titleText` opens a `SearchDialogFragment`, but only when a current location is already known.

None of that fits any more. `DetailsViewModel` now takes the fragment, a `SolarLunarService` and a `Geocoder` in its constructor, so the default factory cannot build it. The binding it pairs with exposes `titleText`, `totalText`, `primaryButton`, `tertiaryButton`, `subtitleText` and a `viewModel` variable. The moon phase lives in `total`, and `footerVisible` chooses between sunrise/sunset and moonrise/moonset. So I am moving the fragment to `fragment_solar_lunar_page` and renaming every header write. I am also dropping the `details_toggle` spinner line, since `loadingIndicator` is one of the old names that goes.

For creation I am passing a factory to `viewModels` and making its inputs lazy properties on the fragment. These are `geocoder`, built directly with the default locale; `assistedFactory`; and `solarLunarService`, which gets `apiService` and `dataManager` attached. The model is first touched in `onCreateView`, so the lazies resolve once a context exists. The other option the code suggests is keeping the service-building coroutine. I am rejecting it because it races: nothing guarantees the `lateinit` service is set before the model needs it, and it rebuilds a service the model has already captured. With the lazies, the `prefs` bookkeeping goes away too.

The click handling moves into one listener class keyed by an index. That gives 1 on `titleText` for the location dialog, 4 on `primaryButton` for sun times, 0 on `tertiaryButton` for moon times, and 2 on `subtitleText` for the date picker. The picker writes `selectedDate.value` directly. Loading calls `solarLunarLoadCoroutine`, which now runs `viewModel.getData()` on IO and refreshes on Main. At the end of `onCreateView` I also launch `solarLunarLocationCoroutine` so the current place gets a name and its times reload. `setLocationFromAddress` stores manual locations through `dataManager` instead of `locationStore()`.

The dialog listener has to change alongside this. It currently launches on `Dispatchers.Default`, so `setLocationFromAddress`, which sets live data, runs off the main thread. I am switching the launch to Main and wrapping only `geocodeByName` in `withContext(Dispatchers.IO)`. Empty input must still skip the lookup, and a null address still leaves the location unchanged. `getStateAbbreviation` is now asserted non-null when building "locality, state". Whether it can return null for an unrecognised `adminArea` still needs a look. The network-unavailable branch keeps posting `loadingFailed` true, and the back and secondary buttons keep their behaviour.

A test should pin down the header in both cases. On failure `titleText` shows `logo_label` and `totalText` shows `outdoors_label`. On success the title reads "MMMM d, yyyy at <name>" and `totalText` shows the phase. Each button should reach its action: primary shows sun times, tertiary moon times, and the subtitle opens the picker, which updates `selectedDate`. A dialog entry should geocode off the main thread and set the location name on it, and empty text should trigger no lookup. The view model should also be creatable through the factory without an attached service having been set up by hand.